The translation model classes, SolMain among them, mark their JSON key names with an annotation whose origin is unclear. It is imported as com.google.gson.a.c and written as @c(a = "..."). We want these models to declare their key mapping through Gson's public annotation API instead, so they build against a normal Gson dependency. Every JSON key must keep mapping to the same field as it does today.

Right now each of SolMain's seven public String fields carries @c(a = "...") from com.google.gson.a.c, and the key strings are snake_case, such as "button_get_card_title". The annotation's name is unclear and it is not part of Gson's documented API. That makes these models depend on something fragile. I'll replace it with @SerializedName and keep every key string, field name and type exactly as it is. The fields stay null until Gson fills them.

I could drop the annotations and set a global FieldNamingPolicy instead. I won't, because it would touch every Gson user. It also breaks on keys like "content_title_1" in SolNoCard, which lower-case-with-underscores would produce as "content_title1". Keys shared between classes, like "button_log_in" in SolMain, FrnNotLoggedIn and SolCatalog, stay independent because each class is annotated on its own. The same change has to go through the other translation and frnv2 models. Any import of com.google.gson.a that remains still needs a look. A test should deserialize JSON containing all seven keys into SolMain and check each field. It should also check that an absent key leaves its field null and that serializing writes the snake_case names back out.